The interop wrapper classes for the IO channels, including readable_byte_channel, name their catch and conversion variables inconsistently. The rethrown ErrorValue is called `bal` in one class and `e$$` in another. The converted extern result is `o$`, `stamped` or `td` depending on the class. This makes the wrappers hard to read side by side and hard to review for behavioural differences. Maintainers want one clear naming convention across these classes, with no change in behaviour, so that real differences, such as how null results are wrapped, stand out.

In readable_byte_channel, every wrapped extern call sits in a try block. The ErrorValue catch binds the exception to `bal` and rethrows it unchanged. Any other Throwable goes through ErrorUtils.createInteropError. This pattern repeats in five methods. The name `bal` says nothing useful, and sibling classes use different names for the same thing. readable_csv_channel also uses `bal`. The record-channel wrapper uses `e$$`, and its converted results are `o$`. writable_character_channel calls its converted result `stamped`, and another class calls it `td`. None of these differences are intentional.

I'm choosing descriptive names over shortening everything to a single letter. In the fully qualified classes, `e` is already taken by the Throwable catch in the same try, so the ErrorValue catch there becomes `errorValue`. In the classes that import ErrorValue and use `t` for Throwable, it becomes `e`. Every conversion temporary becomes `converted`. I'm only touching names. Catch order stays as it is, with ErrorValue still caught before Throwable, and it is still rethrown untouched. The wrapping conditions are kept exactly as they are, including the places where null is or isn't excluded from HandleValue wrapping. Those differences are noted in comments, and the rename should make them easier to see. Unifying them would change behaviour, and that is out of scope.

Each renamed variable has to be updated at its declaration and at every use, or the class won't compile. Some scopes also have another local, such as `o` in the wrapping block, so I need to check that nothing shadows or clashes. A behavioural test isn't really needed. Compiling the module and running the existing IO channel tests should show that errors still propagate as before and that results are wrapped and cast the same way.